The ticket detail screen's view fields (the knowledge-base header, scroll view, custom fields group, related articles item and view pager) carry bare @BindView annotations with no view ID. They don't bind, so the screen can't work. Each field needs to bind to its layout view.

In TicketDetailFragment, mKBHeader, mScroll, mTicketCustomFieldsGroup, mRelatedArticlesItem and mViewPager are marked @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view it should inject. Without it the annotation can't resolve a target, so these fields probably never bind, and the fragment can't compile or ends up with null views. The same bare annotation shows up across the other ticket, service-desk and knowledge-base fragments, so I'm fixing them all in the same way.

I'm putting the matching R.id constant on each annotation: kBaseHeader, scroll, ticketCustomFieldsGroup, ticketRelatedNorraLio and ticketViewPager. I'm keeping the declarative binding rather than switching to manual findViewById calls, because every other fragment uses the annotation style. The IDs are reused, not newly introduced, so I still need to check that each one exists in the inflated layout with a compatible view type. That matters most for ticketRelatedNorraLio, an unclear name, bound to an ItemView. A test should inflate the fragment and assert each of these fields is non-null and of the declared type.